The manage-location-users screen reaches into its repositories through internal field names: the location users DAO and the account's raw session state. We want it to use the screen-facing names the repositories now offer, so internals can change without breaking the screen. It should behave as before.

Right now this fragment builds its merged user list from two sources. One is a Room query on location_users, filtered by the view model's locationId and read through usersRepository.locationUsersDao. The other is userRepository.sessionState, which is watched so that a change to the current user also triggers a merge. The repositories now expose friendlier aliases: locationUserDao on LocationUsersRepository, and currentUser on AccountRepository. Both are plain getters over the same underlying objects. DialogClickListener is moving to session, signOut and deleteAccount in the same way. I switch this screen to the new names so that callers depend only on the public vocabulary.

I pick currentUser rather than session because this observer cares about who the user is, not about sign-out. Both return sessionState, so behaviour is unchanged. The query, the bound argument, the merger indices 0 and 1 and the observer wiring stay as they are. A test should check that the managed users still merge and update when either the location's users or the current user changes.